RadioButtonRT in the video widget package pulls its background colour through the shared ColorIds holder in ru.rt.smarthome, not from the video module's own resources. That couples the widget to a central ID class. It should resolve the colour from the module's own R, as the neighbouring widgets are starting to, with no change in look.

Today RadioButtonRT builds a filled, anti-aliased backgroundPaint and colours it with getResources().getColor(ColorIds.extraTextBackground). ColorIds is a shared holder in the ru.rt.smarthome package. RoundedImageView has the same dependency through DimenIds, and the translation screen uses AnimIds, ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. Those widgets are being moved off that holder, so I import ru.rt.smarthome.video.R and use R.color.extraTextBackground instead. ColorIds is no longer used here, so its import goes. Everything else stays as it is: the deprecated getColor(int) call, the paint setup, and the ViewUtils.d paddings.

The swap only compiles if the video module actually defines or merges a color named extraTextBackground. I still need to check that, and to confirm that any other reference to ColorIds in this file is also gone. A test, or a screenshot check of the control, should pin that the background paint colour matches the resolved extraTextBackground resource.